The drawing-operation names used to build annotation and form-field appearance streams are inconsistent between classes. The same rectangle, fill, stroke, save and restore step is spelled several different ways. The widget constructors also take a different document type than their siblings. The button widget appearance should use the shared names and the shared constructor context so it matches the other field and annotation classes.

Today ButtonWidgetAppearance builds its background and border with DrawOp.DrawRect, DrawOp.FillPath and DrawOp.StrokePath. Its package-private constructor takes a Document. The neighbouring classes are moving to one vocabulary:
- DrawOp.Rectangle, Fill, Stroke, SaveState and RestoreState for the operations.
- SignatureContext for the constructor's document.

The old button spellings will no longer line up with the rest, so this class has to follow. The change is a rename only. Each operation keeps its place and its arguments. The rectangle still spans 0,0 to the rect's width and height. Fill follows SetFillColor(color), and the stroke follows SetStrokeColor(color4). The pressed-state logic, which picks color3 or color4 depending on whether appState.stateName is "N", stays as it is.

Whatever constructs ButtonWidgetAppearance probably passes a Document now, so that call site needs a look and must hand over a SignatureContext. FormField's own constructor presumably has to accept that type too. A test should build the normal and a non-normal appearance and check that the emitted op sequence is unchanged: save, rectangle, fill colour, fill, stroke colour, rectangle, stroke, and then the swapped edge colours.